Unsubscribing from a podcast on its page removes the feed and shows the "successfully unsubscribed" toast, but nothing is recorded in analytics. The product team wants an unsubscribe event logged, carrying the podcast's identity (its id and title) when the page is showing that podcast, so that churn can be measured. The existing behaviour must stay as it is: the subscription is removed and the message appears once. The test should guard all three outcomes.

Today PodcastViewModel.unsubscribe launches a coroutine that calls subscriptionDao.unsubscribe and then compareAndSets messageState from null to the unsubscribed string id. No event is emitted. The project already has a shared task, CoroutineTask2, which is launched through launchTask and dispatched on a code. Code 14 covers unsubscribing: it deletes the subscription, sets the message unless one is pending, and logs the event. Routing through it avoids a second, hand-written analytics path. To plug in, the view model implements SuspendTaskLambda. That interface wants messageState typed as Any?, so PodcastScreen now has to cast the value back to Int before calling getString. It also wants subscriptionRepository, which I point at hostSource.subscriptionDao. The podcast's id and title are passed only when selectedPodcast matches the feedUrl being removed. Otherwise both are null, so the event never carries a different podcast's details.

The existing subscribe/unsubscribe test should keep its checks on the emptied DAO and the toast. It should also swap in a mocked FirebaseAnalytics through FeatureFlags.analytics, capture the Bundle passed to logEvent with the task's event name, and assert that some value in it is the podcast title "Night Shift Stories". An @After hook resets FeatureFlags.analytics to null so the mock cannot leak into other tests.